The clock face redraws all of its date views (year, month, day and so on) on every clock tick, even though the date only changes once a day. This is wasted work on each update. The date should redraw only when the day actually changes.

Right now the per-tick update shows each time digit through its roller, sets the separator, and then calls drawDate(now) whenever isCalendar() is true. drawDate rebuilds every date view from the Calendar, including the year digits through ThemeAssets.rollFrame, so that happens on every tick for nothing. I want a field in the activity that records which day the date views currently show, starting at -1 so the first tick always draws. drawDate sets it from now, and the tick only calls drawDate when DAY_OF_YEAR differs from the stored value.

I put the assignment inside drawDate, not at the call site, so any other caller keeps the field in step; whether other callers exist still needs a look. DAY_OF_YEAR alone misses a jump of exactly one year to the same day number, and also any case where the views get cleared or rebuilt without the field being reset. A test should pin down that the date is drawn once on the first tick, not again later that day, and again after midnight.